The candle activity carries a lot of needless noise that makes it harder to read and keeps lint and the IDE flagging it. The view lookups cast results that no longer need casting. The accelerometer is fetched twice, even though a field already holds it. Throwaway bitmap locals exist only to be copied into the frame bitmap. Chosen colours are masked with a no-op AND. A log line wraps an int in String.valueOf for no reason. The color-picker dialog in the preference screen has the same redundant cast. I want this cleaned up with no change in behaviour.

The activity's setup code looks up the accelerometer, stores it in mAccelerometer, and then calls getDefaultSensor(Sensor.TYPE_ACCELEROMETER) a second time to pass to registerListener. Both calls return the same default sensor, so passing mAccelerometer is equivalent and avoids the duplicate lookup. The listener, the sensor type and SENSOR_DELAY_FASTEST all stay as they are.

The findViewById calls for settings, promo, mainLayout, flamImageView, candleImageView and smokemageView all cast to ImageView or RelativeLayout. With the generic findViewById signature the return type is inferred from the assignment target. The casts are redundant, and lint reports them. Dropping them keeps the same runtime types because the fields are declared with those types. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at assignment. The same holds for the SeekBar cast in PreferenceMainScreen's color-picker dialog, so I clean that one up too. It does rely on the project compiling against an SDK where findViewById is generic. That is probably already true, but it is worth a quick check of the compile SDK.

Two places compute myColor as color & 0xFFFFFFFF before using it, once for the main layout background and once when passing the colour to adjustColor for the flame. Since color is an int and 0xFFFFFFFF is an int literal of -1, the AND is an identity. It does not widen to long or strip the alpha channel. Passing color directly gives byte-for-byte the same value. The Color.BLACK branch is untouched.

In the frame-selection code, the rightBitmap local and several Bitmap b locals are each assigned and then immediately copied into bmp. I assign to bmp directly in every branch, including the catch fallback. The branch conditions on xOrenitation (2, 1, 0), the matrix-based createBitmap call, and the fallback to candle_<count> are all unchanged. The only thing to watch is that no later code reads rightBitmap. Within the method it is only used to feed bmp, so removing the declaration is fine.

The timer's log line concatenates String.valueOf(count). String concatenation already converts the int, so the output text is identical. It runs on the timer thread every tick, so trimming the extra call is harmless.

A broader rewrite is tempting here, such as folding the three orientation branches into one switch or replacing the deprecated setBackgroundDrawable. I'm not doing that, because it would change behaviour or API-level assumptions and this cleanup is meant to be strictly neutral. Nothing about the flow changes: the order of lookups, listener registration and bitmap decoding stay where they are. There is no new logic to unit test. What matters is that the app builds without the redundant-cast warnings, and a manual pass confirms that the background colour still matches the user's choice, the flame tint still applies, and tilting still switches between candle frames.